The debug "force ads" switch does the opposite of its purpose for native ads. When it is on, native ads are never loaded and the getter always returns nothing, even after the ad-free grace period has ended. The switch should make native ads load and show regardless of the first-start grace window, the same way testers expect banner and fullscreen ads to behave.

In AdsManager, loadNativeAds and the native-ad getter both bail out when the first start time plus days_wo_ads_native days (from FirebaseRemoteConfig) is still later than the current UTC timestamp, or when Utils.getDebugForceAds() is true. Because the debug flag is ORed into the early-return condition, turning it on suppresses native ads entirely, which inverts its meaning. The intent is that the grace window blocks ads unless the debug override is on. So the condition becomes "inside the window AND not forcing ads": the window check is kept, and the flag is negated and joined with AND. I change both places together so loading and handing out ads stay consistent. The getter's earlier return for disabled ads comes before this check and is unaffected, so callers still have to handle null.

I should probably also check how the banner and fullscreen grace checks treat the force flag, so all three paths agree. Tests should cover four cases: inside the window with the flag off, where nothing loads and the getter returns null; inside the window with the flag on, where a load is requested; after the window with the flag off, where ads load; and the getter's null behaviour in each case. Remote config defaults need restoring after each test.